The buy-crypto checkout helpers disagree on which flow they emit checkout actions to: some use `actions`, others `checkoutEvents`. The view model now exposes one `effects` flow that the screen observes. Every helper, including post-checkout verification, should emit there so that navigation, toasts and checkout closing reach the UI.

In `onCheckoutSucceeded`, after `checkVerification(loaded)`, there are two branches. For `Verified` or `Unavailable` the code calls `onVerificationPassed` and emits `CheckoutAction.NavigateComplete`. For `Failed` it calls `onVerificationFailed`, shows a toast with `result.message`, then emits `CloseCheckout`. All three emits go to `actions`. `BuyCryptoViewModel` now declares `effects` as the public `MutableSharedFlow<CheckoutAction>`, and `events` is its read-only view. So `actions` no longer belongs with the flow the screen collects. `runSubmitBuy` and the confirm resolvers are also moving to `effects`.

I rename the target in each emit and leave the branch logic and ordering alone: toast first, then close. I could add an `actions` alias on the view model, but that would keep two names for one stream. A test should check two things. After a verified checkout, `events` yields `NavigateComplete`. After a failed one, it yields the toast with the failure message and then `CloseCheckout`, and never `NavigateComplete`.